Across the app, toasts are shown through MyToast.showToast with a bare 0 as the duration, as in HotelInnActivity's "暂无数据" message for an empty first page. Readers must know that 0 means short. Make the intended duration explicit, with no change to how the toasts behave.

In HotelInnActivity, when the first page of rows comes back empty, the code calls MyToast.showToast(mActivity, "暂无数据", 0) and keeps the previous adapter. The trailing 0 is a magic number. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is probably a short toast. Nothing at the call site says so, though, and MyToast's signature still needs a look to confirm it forwards the value as a Toast duration. The same bare 0 shows up in many other activities and fragments, so I'll fix them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so behaviour does not change. Adding a MyToast overload would be a broader API change and isn't needed here. The empty-rows branch and the reassignment of beanList stay as they are. Nothing new needs a test beyond checking that the build compiles and that the empty-page toast still shows briefly.